The finish-ride effect's dialog is handled as if it might be missing, even though an empty dialog already signals "no dialog". The camera page should treat the effect's dialog as always present, so there is one clear way to express "show nothing".

In LuupCameraPage, two places unwrap finishRideEffect and then use a safe call on state.dialogEffect before checking isNotEmpty. The LaunchedEffect keyed on finishRideEffect?.dialogEffect shows the error dialog when the dialog is non-empty. The onErrorDialogCloseClick handler calls hideErrorDialog only in its non-empty branch. Inside that handler, per its comment, the view model dialog gets hidden either way. So "absent" and "empty" mean the same thing here, and the nullable handling only adds noise. The dialog field on the effect type probably becomes non-nullable, defaulting to an empty value, in another file.

Once that type change happens, the safe calls in this file turn into warnings about unnecessary safe calls. I replace them with plain let calls and keep the isNotEmpty checks exactly as they are. The outer finishRideEffect?.let stays, because the effect itself is still optional. Every producer of the effect that used to pass null now needs to pass an empty dialog instead, and those call sites still need a look. A test should check two things. An effect with an empty dialog opens no dialog. Closing it hides the view model dialog without calling hideErrorDialog.